Several of our modeless Boxer dialogs each build their own window chrome by hand. These include License Agreement, Performance Manager, Laser Homing and Review Scan Protocol Chain. Every one of them repeats the same steps: hide rather than dispose on close, a right-aligned button row ending in Close, an optional note line above the buttons, and the content in the centre. The copies can drift apart, and every new dialog of this kind means pasting the block again. I want all of these dialogs to share a single definition of that frame, with each one supplying only its own content, its note and any extra buttons. The dialogs should look and behave as they do now.

Right now LicenseAgreementDisplayDialog extends JDialog directly. Its constructor calls super with the frame, the title and false for modeless, then sets HIDE_ON_CLOSE. It puts the text area in a JScrollPane of 600 by 450, makes a Close button whose listener calls setVisible(false), places that button in a right-aligned FlowLayout panel, and sets up a BorderLayout with the scroll pane in the centre and the button panel to the south. PerformanceManagerDialog, LaserHomeDialog and ReviewScanProtocolChainViewerDialog do almost exactly the same. The only differences are a status or note label stacked above the buttons, and extra buttons such as Home, Home All or Refresh placed before Close.

I'm going to put a shared abstract base, HidingDialog, in the dialogs package. Its constructor handles the modeless flag and HIDE_ON_CLOSE. It also gets a protected layOut(center, note, buttons...) that builds the Close button, puts any caller-supplied buttons ahead of it in a right-aligned row, and when the note is not null wraps that row in a BorderLayout panel with the note to the north. A subclass, RefreshableDialog, will supply a createRefreshButton for the dialogs that need one. The laser and chain dialogs extend it, although the laser dialog passes only its own buttons. I prefer this to a static helper, because the close behaviour and setVisible belong to the dialog itself, and subclassing keeps the singleton-and-hide pattern in a single place.

For the license dialog, the constructor shrinks to super(mainFrame, "License Agreement") followed by layOut(scrollPane, null), and then the existing pack() and setLocationRelativeTo. Passing null as the note matters: with no note the south component has to be the bare button row, so the license window keeps the layout it has now. The imports that become unused (BorderLayout, FlowLayout, the ActionListener types, JButton, JDialog, JPanel) all go. A test should check that the dialog is still modeless, hides on close, and has a single Close button at the bottom right that hides it.